Several identifiers in the app are misspelled or meaningless, such as a "Chart" for "Char" helper in the request base class, a receiver named "Reciver", and placeholder locals like "xx" and "bb". They make the code harder to read and search. They should get accurate names, with no change in behavior.

In BaseReq, the instance initializer derives cmd from the simple class name with its first letter lowercased, so BatGetDictsItemList becomes batGetDictsItemList. It does this through a private helper named firstChartToLower, where "Chart" is a typo for "Char". The helper is private, so I only need to rename the declaration and its one call in the initializer. The token assignment and toJson stay as they are. The lowercasing logic also stays untouched, because cmd feeds every request and any change there would change what the server receives.

I'm doing the same kind of cleanup in other files as one readability pass. NetworkReciver becomes NetworkReceiver, addCheckedChangeLitener becomes addCheckedChangeListener (and so does the doc comment on clearCheckedChangeListener that names it), and the locals xx and bb get descriptive names. In LoginActivity, isExit and index describe a five-second eight-tap window, so those names should say that. Because it is all renaming apart from isExit's Boolean becoming boolean, a test only needs to confirm that the cmd values generated for existing request classes don't change.